The view-binding classes cast every `findViewById` result to the field's type, e.g. `(TextView) rootView.findViewById(id)`. Those casts are redundant, and across many fragments they add noise and trigger redundant-cast warnings. I want them cleaned up in every binding class, including the create-CRM third step, so the code is easier to read. Binding behaviour must stay exactly the same.

Each binding method does the same thing for every view. It sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared type (`EditText`, `RecyclerView`, `TextView` and so on), and breaks out of `missingId` when the result is null. Since API 26, `findViewById` is generic and returns `T extends View`. The target type is therefore inferred from the declared local, which makes the explicit cast redundant. I still need to check that compileSdk is at least 26 and that `rootView` is typed as a `View`, so the generic overload is the one resolved.

Dropping the cast changes nothing at runtime. The compiler still inserts the checked cast when it assigns to the typed local. A view with the right id but the wrong class therefore still throws ClassCastException before the missing-view error, as the existing comments describe. A null result still reaches the `break missingId` check. I will leave casts of `rootView` itself alone, such as `(DrawerLayout) rootView`, because those are not `findViewById` results. The same edit applies to all the other binding classes. A test should pin three things: a full layout binds, a missing id reports that id's name, and a mismatched view type still fails with ClassCastException.